View visibility is handled by two overlapping helper classes. Some screens call ViewUtils and others call AnimUtils, and the same ideas go by different names: show versus showView, animateVisible versus a long defaulted call. The text editor panel (TextLibView) still goes entirely through ViewUtils. I want every screen, the text panel included, to use one visibility helper with one set of names. Then show, hide, gone and the save-icon enable state behave the same everywhere, and a future change to how panels appear or disappear only has to be made once.

TextLibView toggles many child views through ViewUtils. The Font tab shows recyclerFont. The Color and Shadow tabs show clStyle together with clColor or clShadow. The save action hides clContent, imageBackText and imageSaveText, then calls showControlPanel. showEditor shows the back icon, the edit text and clContent, and sets llControl and flContent to gone. resetTabs hides all four style containers. The save icon gets an enabled state through initEnable, based on whether the edit text is empty. None of this logic needs to change. Only the helper class it calls does.

The need comes from the project having two places for the same job. Elsewhere, ReplacePathCallback calls ViewUtils.showView and BlurBackgroundLibView calls ViewUtils.show and hide, while TextQAView already uses AnimUtils with its own animateVisible and defaulted-parameter calls. Everything is moving to AnimUtils, with show, hide, gone, initEnable and a setVisible(view, flag, animate) form as the shared vocabulary. ViewUtils can probably be removed once nothing refers to it, but I still need to search the whole project for remaining callers before dropping it.

I could have kept ViewUtils and redirected it to AnimUtils, or done the reverse. A thin forwarding layer keeps two names alive for the same thing, though, which is the confusion I am trying to end. AnimUtils already has callers and the richer signature, so it is the natural survivor. In this file the switch is a one-for-one rename of the import and every call site. I keep the same method names show, hide, gone and initEnable so each call's meaning stays the same.

The risk is in the semantics, not the names. I need to confirm that AnimUtils.hide leaves a view in the same state ViewUtils.hide did, and that gone is still distinct from hide. showEditor depends on that distinction for llControl and flContent. I also need initEnable to keep whatever visibility and enabled pairing ViewUtils gave it. The bigger concern is timing. The text watcher checks content.getVisibility() == 0 to decide between enabling the save icon and hiding it. The comments around the save action say showControlPanel must run after the input views are hidden, so that its setupBackground call clears the dim background. If AnimUtils only sets the final visibility at the end of an animation, both orders could break: setupBackground might still see clContent visible, and a setText from setData might briefly enable the save icon. I have to check whether AnimUtils sets visibility right away or after a delay before I trust the rename.

Beyond this file, the other ViewUtils callers need the same treatment. That includes ReplacePathCallback's showView and BlurBackgroundLibView's show and hide, while TextQAView's animateVisible calls, already on AnimUtils, become setVisible with animation on. The hide-when-resource-is-zero branches there become plain hide. Any remaining import of ViewUtils must go, or the build will fail once the class is deleted.

A test should pin down the visible states that the comments promise. After showEditor, clContent, edtContent and imageBackText should be visible, llControl and flContent gone, and imageSaveText enabled only when the text is non-empty. After saving, clContent and both icons should be hidden while the control panel shows clStyle and clColor. Changing the text while clContent is hidden must leave the save icon hidden. resetTabs should leave all four style containers hidden. These checks should run against the state right after each call, so an asynchronous visibility change would fail them.